The custom-fields feature needs repository code that can load a member's custom fields, a member's segments (answers) for one field, and search a field's segments, all from coroutines. Today the only coroutine path to the server is a private helper inside the network presenter. That helper reports failure through a callback and returns null, so other code cannot reuse it or get the error back as a value. Repositories should receive either the data or the command error as a result they can inspect.

Right now the only way to await a command from a coroutine is NetworkPresenter's private await. It wraps send() in suspendCancellableCoroutine, resumes with the value on success, and on failure hands the error to an onError consumer and resumes with null. Cancelling the coroutine cancels the command. Because the helper is private and tied to a callback, the new segment and custom-field repositories cannot use it. Copying it into each one would spread the coroutine bridging around.

I want a public suspend await in CommandExecutor that returns SimpleResult<T, CommandError>: Success with the value, Failure with the translated CommandError. Inside, it builds a Command, sends it with no lifecycle owner, resumes the continuation from the success or failure consumer, and cancels the command in invokeOnCancellation. NetworkPresenter's await then becomes a thin adapter: on Failure it calls onError and returns null, so its callers behave as before. That also lets me remove the coroutine imports from that file. The segment mapping in getMemberCustomFieldValues moves into an internal toSegments so the repository can share it. CommandService needs the two new endpoints.

One edge case is the order of registration. I register invokeOnCancellation after send(). That seems fine, because a cancellation that happens earlier still runs the handler immediately, but it still needs a look. Tests should check three things: success maps to Success with the data, a failed observable maps to Failure carrying the CommandError, and cancelling the coroutine cancels the command without resuming twice.